Across the Swing dialogs and panels, fonts are built with a bare integer as the style, as in new java.awt.Font("Tahoma", 0, 11) or ("Tahoma", 1, 11). Someone reading upisKriterija's jbInit, or the similar setup code in the other panels, has to remember that 0 means plain and 1 means bold. Bold headings such as "Ocjena", "Od", "Do" and "Kriterij ocjenjivanja:" are hard to tell apart from ordinary labels at a glance. The style argument should say plainly what it is, with no visible change to the UI, so the layout code is easier to read and maintain.

In upisKriterija.jbInit every font is built the same way, with "Tahoma", a numeric style and a size. Most text fields, labels and buttons use style 0 at size 11. A few labels use style 1: jLabel13 "Ocjena", jLabel14 "Od", jLabel15 "Do", jLabel9, jLabel12 "Kriterij ocjenjivanja:", and jLabel3 "mm:ss", which is red at size 12. In java.awt.Font, 0 is Font.PLAIN and 1 is Font.BOLD. So the code works, but the reader has to know that mapping to see which labels are headings.

The fix is to use the named constants java.awt.Font.PLAIN and java.awt.Font.BOLD wherever the literal appears. Since they equal 0 and 1, each constructed Font is identical to before and nothing on screen changes. The file already writes the class out in full as java.awt.Font in every constructor call. I'll write the constants the same way so that I don't need to think about imports or clashes with other Font names. In ostaloPanel the short Font.BOLD and Font.PLAIN forms appear, presumably because Font is already usable unqualified there. Both forms give the same values, so each file can follow what already fits it.

I considered adding shared Font fields, such as one plain and one bold Tahoma 11, and reusing them. That would change more structure than this task needs, and jLabel3 would still need its own size-12 bold font. It would also make this dialog different from the other panels, which follow the same call-per-component pattern. A one-for-one swap of the style argument keeps every call where it is and is easy to check by eye.

The main risk is mistyping a style, for example turning a 1 into PLAIN, which would make a heading lose its bold. I'll go through each call carefully: 0 becomes PLAIN, 1 becomes BOLD, and the font name and size stay as they are, including the 12 on jLabel3. Components with no setFont call, such as jLabel4, jLabel25 and jButton4, must stay as they are. No literal 2 (ITALIC) or 3 (BOLD|ITALIC) appears in this method, so those don't need handling here. Other properties in these blocks, like borders, alignment, text, colours and listeners, stay the same.

The same pattern appears in ucenikPanel, which also has ("Dialog", 1, 12) on jPanel9, and in mjerenjeUcenikPanel and ostaloPanel. Those are changing in the same sweep. mjerenjeUcenikPanel has a comment explaining that 0 means plain and 1 means bold. With named constants that comment is probably redundant and worth revisiting, but I'll leave that decision to whoever owns that file. Other files in the project probably still use the numeric style, so a project-wide search for setFont calls with a literal style is worth doing so that nothing is missed.

No behaviour changes, so there is nothing new to test. The useful check is a regression one. Either construct upisKriterija in a headless-capable test or look at it by hand, and confirm that the heading labels report Font.BOLD from getFont().getStyle() and the ordinary fields report Font.PLAIN. Also confirm that jLabel3 is still bold at size 12. Compiling is the other check: a misspelt constant will fail to build.